The resource-id lookup helpers are called in a get-prefixed style, such as getLayoutId, getViewId, getStringId and getArrayId. The other accessors in the codebase use plain names. Call sites across the UI classes, including ChartTitlesControl, should switch to the shorter naming so the API reads consistently and the old names can be dropped.

ChartTitlesControl builds its view in two steps. It inflates the "chart_titles_control" layout through ResourceIds.getLayoutId, then finds the "categories_list" ListView with ResourceIds.getViewId. ResourceIds's helpers are being renamed to layoutId, viewId, stringId and arrayId. Each call site needs the new name with the same string argument. The behaviour should not change: the same layout and view names are resolved and the same cast to ChartTitlesControl happens. I could keep the old names as deprecated delegates, but that leaves two spellings in use. A clean rename means the compiler points out every caller I miss.

The rename touches many files. EditTextDialog, TtsSettingsDialog, ChartDetailsControl and NumberingPickerLayout all call these helpers, and probably others do too. A full build is the real check, because any leftover get-prefixed call will fail to compile. A smoke test should still confirm that the chart titles control inflates and that its list is found.